Dialogs built on the view-binding dialog base class have no built-in way to run coroutines. Each dialog that needs background or async work, such as loading a school list, has to set up and tear down its own scope. Dialogs should be able to launch coroutines on the main thread directly, and that work should be cancelled automatically when the dialog goes away, so it cannot outlive the fragment.

Right now AppBaseViewBindingDialogFragment extends only DialogFragment. It inflates the binding, sizes the window, and runs the setup hooks, but it offers no coroutine support. A subclass like DialogSchoolFinder, which loads its list asynchronously, has nowhere shared to launch from. I'll make the base class implement CoroutineScope, backed by a private Job combined with Dispatchers.Main. Then subclasses can call launch anywhere, and results land on the main thread where they can touch views. I'll cancel the job in onDestroy, after super.onDestroy.

I could use lifecycleScope or viewLifecycleOwner.lifecycleScope instead. Making the fragment itself the scope lets existing subclasses call launch without qualification, which is probably how they are written. Edge cases: the scope ends at onDestroy, not onDestroyView, so a coroutine that resumes after the view is torn down but before destroy could still touch binding. Subclasses should probably check isAdded. The Job is also never recreated, so a cancelled fragment instance cannot launch again, which is fine because fragments are not reused after destroy. A test should pin down that coroutines still running are cancelled once the dialog is destroyed.